The onboarding screen and the main screen's promo strip do not show their pages. The list-backed pager adapter they rely on cannot be handed to the standard AndroidX ViewPager, and it has no way to build a page for a position. The onboarding flow should page through its three layouts, with the start button appearing on the last one. The promo strip should show each reward's name and its image loaded from a URL. This matters because onboarding is the first thing a new user sees after the splash screen, and today it cannot work.

Right now PagerListAdapter extends a project-local PageAdapter and overrides removeItemView(ViewGroup, View), which just removes the view in every variant. Nothing in it creates a page for a position or tells the pager whether a view belongs to an item. Getstarted gives it to an androidx ViewPager through setAdapter, and that needs a real androidx PagerAdapter with instantiateItem, isViewFromObject and destroyItem. So the cause is a wrong base class plus missing methods. Patching the local base class would not help, because the pager only accepts the AndroidX type.

I will extend androidx.viewpager.widget.PagerAdapter instead. I will rename the removal hook to destroyItem(ViewGroup, int, Object), casting the object to View, since the pager hands back whatever instantiateItem returned. getCount keeps returning items.size(). In instantiateItem, variant 0 treats the item as a RewardItem: it inflates R.layout.pager_item, sets R.id.pager_name from getName(), and loads getImage() into R.id.pager_image through the image library's request manager. Every other variant, including Getstarted's variant 1, treats the item as a layout id (an Integer) and inflates it. Each page is attached with attachToRoot false and then added to the container explicitly. The page view itself is returned as the key, so isViewFromObject is a plain identity check.

There are three edge cases. Variant 0 casts the context to Activity for the request manager, so that adapter must be built with an Activity. Variant 1 throws a ClassCastException if a list item is not an Integer. A null image string is left to the image library to handle. The main screen's promo pager probably still needs a check to confirm it passes RewardItem objects with variant 0. A test should pin down that getCount matches the list size and that instantiateItem adds exactly one child to the container. It should also check that isViewFromObject holds for the returned view and that destroyItem removes that view. Running the start runner should then reach Getstarted and print its texts.